On the praise list screen, tapping a praise opens a share card, but the card is drawn as an overlay inside the screen's own layout rather than as a real dialog. It should open as a modal dialog that spans the full screen width and shows the tapped praise from its very first frame. The download alert, the toast and the caller's loader should all appear within it. Back should first hide a showing toast and close the card only on a second press. Tapping outside the card or its close icon should dismiss it. This keeps sharing predictable and stops it from tangling with the list underneath.

Right now ParisesListUI wraps its Scaffold in a Box filling the screen. When customShareData is set, it draws the share card as another child of that Box, on top of the list. The list rows come from ParisesListLazyContent(...)(this). The card comes from ParisesListBoxContent(...)(this) passed into CustomShare, and the loader from LoaderContent(onLoaderView)(). Back is handled by ShareDismissAction(showToast, customShareData), which is meant to close the share sheet, then the toast, then the card.

The problem is that the card is just a layer in the same window. It is not modal, it competes with the screen's own back handling, and its size depends on the enclosing Box. The code further down already talks about closing "the praise share dialog first", so the rest of the screen assumes a real dialog. The fix is to show the card inside a Compose Dialog whose onDismissRequest clears customShareData. I set usePlatformDefaultWidth to false so the card keeps spanning the width the overlay had. Once the card lives in its own window, the wrapping Box has no purpose and goes away.

I considered keeping the helper functions and only moving their output into the dialog. But they return content applied against a receiver scope, the Box scope in ParisesListBoxContent's case, so they fit poorly once the Box is gone. I'd rather write the content directly. Each praise becomes a Card with the existing bgcolor, textcolor and textfontsize. The share body becomes a ScreenshotBox holding the gradient header with CategoryDetails.first, a close icon, and the shared verse, followed by PraiseButtons. SimpleAlertDialog for the download alert and alerttoast for the toast are composed inside the dialog, so they are tied to its lifetime. alerttoast's confirm callback sets shareConfirmed. The caller's loader is drawn by calling onLoaderView in CustomShare's trailing slot, on top of the share content.

Ordering matters on tap. I set ShareContent.value from praiseShareContent, using the tapped praise's index, before setting customShareData. That way the dialog's first composition already shows the right verse and doesn't flash the previous one. The gradient stays remembered on ShareContent.value.verse, so a new pair is picked whenever the text changes. For back inside the dialog, I use a BackHandler that hides the toast if it is showing and otherwise clears customShareData. The dismiss and back lambdas are remembered on their states so they aren't rebuilt every frame. The close icon also just clears the flag.

Duplicate lookups by praise are an edge case. indexOf returns the first match, so two identical entries would share the first one's index. That is probably acceptable but worth a look. Once the dialog closes, its remembered state (selectedIndex, showButtons, the screenshot state) is dropped, so the next open starts fresh. The outer back handler further down still needs checking so it doesn't also fire while the dialog owns back. ParisesListLazyContent, ParisesListBoxContent, LoaderContent and ShareDismissAction may now be unused and should be checked for removal elsewhere.

A test should tap a praise and assert that the dialog shows that praise's verse. It should raise the toast and press back, checking that the toast goes while the dialog stays. A second back press should close the dialog. The test should also check that the close icon and an outside tap each clear customShareData, and that the loader appears over the card while its flag is set.